The DI wiring in this package refers to the coroutine dispatcher type by an unclear name, j0_2. It appears in imports, service keys and casts. That makes the factories hard to read and check against the constructors they feed. They should use the real kotlinx.coroutines dispatcher type by its proper name.

TransactionEventObserverFactory builds a TransactionEventObserver on every invoke, and it resolves its dispatcher through ServiceKey("default_dispatcher", j0_2::class), then casts the result to j0_2. The name says nothing about what the type is, so a reader cannot easily tell that this argument is a CoroutineDispatcher. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in both the key's class and the cast.

The qualifier has to stay "default_dispatcher". The other providers deliberately use "io_dispatcher", and swapping names would resolve a different binding. The ServiceKey class must also match whatever type the dispatcher was registered under, or lookup probably fails. So the registration side still needs a look to confirm it uses CoroutineDispatcher too. The same rename runs through the DataStore providers and the cache repository provider, so everything stays consistent. A test should resolve this factory from a registry holding a CoroutineDispatcher under "default_dispatcher" and check that construction succeeds.